The DI provider factories, such as PrimaryRepositoryProvider, implement an unclear interface, mf.c_2, and route module results through an unclear helper, mf.b_2.c. That makes them hard to read and maintain. They should use the standard Dagger provider interface and its null-check-from-provides precondition, with their Javadoc updated to match.

Right now PrimaryRepositoryProvider.providePrimaryRepository calls module.provideRenderingPipeline(videoExporter), passes the result through mf.b_2.c, and casts it to PipelineRenderer. The class also declares mf.c_2 as its interface. Neither name says what it is. From the usage, mf.b_2.c probably plays the role of the null-checking step that Dagger applies to @Provides results. I'll switch to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the factories read as ordinary Dagger code. I'll use fully qualified names inline rather than adding imports, to keep each edit small and uniform.

The same pattern runs through the sibling providers: TertiaryRepositoryProvider, GsonProvider, ServiceProvider, GsonConverterProvider and FirebaseAnalyticsProvider. All of them need the identical swap, and the Javadoc should name the new helper. Any remaining mf.c_2 or mf.b_2 references elsewhere still need a search. A test should confirm that a provider returns the module's object unchanged and fails when the module returns null.